When a translation request fails, the app treats the failure as a successful result. A non-200 reply from the Google translate endpoint comes back as an empty translation. A failed or rejected Yandex call hands its error text to the success path, as if that text were the translation. So instead of an error, users get a blank or bogus translation, and it can end up in their history. Failures should instead show their message in the error dialog, leave the translated field empty, and store nothing. This needs a regression test.

In `DataRepository`'s Google path, any status other than 200 makes the worker return an empty string. The code comment says plainly that this empty string then goes to `onTranslated` rather than `onError`. The Yandex path in `DataReqHandler` has the same fault. An unsuccessful response and `onFailure` both call `onResponseCallback.onResponse` with the error message, so callers cannot tell a failure from a translation. Downstream, anything that reacts to a translation, probably including the history insert, runs on failures too.

For the Google path I will throw an `IOException` carrying the status line's reason phrase, so the error travels the existing error route into `onError`. I prefer this to returning a sentinel string that callers would have to check. I also shut down the `DefaultHttpClient` connection manager on both branches so the connection and response stream are released. In `DataReqHandler` both failure branches switch to `onError`. The Room insert in `RoomRequestHandler` only used a bare `GenObserver`, and it should report success or failure to its callback.

Some wiring has to change for tests against the local server. The dictionary client used `@GET("/")` with a `define` query. I am moving the word into a path segment and pointing the dictionary base URL in `Host` at an entries path ending in a slash, so Retrofit's relative `{word}` resolves under it.

The test in `TranslateTest` sets the Google URL to a `/missing` route on the local server, types a phrase, and taps `fabTranslate`. It then waits for the dialog's `btnClose`. It pins the dialog message to the reason phrase "Not Found", asserts that `tvTranslated` stays empty, and asserts that no history rows exist. A second half calls `DataRepository.getInstance().translate` directly with a Yandex key and records which callback fires. It expects exactly an error of "Exceeded the daily limit on the amount of translated text", which the local server presumably returns for that key. That confirms the message reaches `onError` and not `onTranslated`.